Forwarding content that comes from a group member's or user's forwarded info cannot carry that information along. The source payload passed between screens holds a user, a chat group, a cloud file or a web page, but it has no slot for the user's forwarding details. Those details are lost when the source is handed to the forward screen. This needs to be fixed so the forwarding flow can show and send them.

SourceData is a Parcelable. Today it bundles a source type and several optional attachments: a Serializable UserInfo, plus AttChatGroup and AttWebPage written with writeParcelable. The Parcel constructor reads these fields back in the same order. Nothing in it can hold the forwarding info type that lives under the group widget package. So a caller that wants to pass that object through an Intent has nowhere to put it. I'll add a field of that type, a setter for it, and write and read it with writeParcelable and readParcelable. I'll use the class's own classloader, which matches how the neighbouring fields are done. Putting the value in a separate Intent extra would split one logical payload in two, so I'm keeping it inside SourceData.

The main risk is ordering. Write and read have to stay in the same sequence, so I append the new field last in both, after attWebPage. writeParcelable handles null, so sources that never set the field still work. UserForwordInfo has to be Parcelable itself, which I need to confirm in its file. Callers that build SourceData for this kind of forward need to call the new setter. A matching getter may be needed wherever the receiving screen reads the value. A test should round-trip a SourceData through a Parcel, both with and without the new field set, and check that every field, earlier ones included, comes back intact.